The matrix rain drawer is hard to read because several of its names say something other than what the values hold. The long passed into the constructor and handed to glyphArgb is the glyph colour, yet it is called `seed`. The clamped row count is called `some`. The computed head row of each falling column is called `containerTopY`. Anyone maintaining the effect has to work out from context what each name really means. Please give these values names that match their roles, and keep the rendered animation exactly as it is now.

At present `MatrixRainDrawer` keeps a long named `seed`, and its only use is as the second argument to `AppComposeKt.glyphArgb(alpha, seed)` when the paint colour is set. Nothing seeds anything with it. It is the colour that the alpha gets combined with, so I want to call it `color`, in both the field and the constructor parameter. The local `some` is the number of rows. It is taken from the draw height divided by `cellSize` and held to at least 1, and then used for `cycle` (rows plus 14) and for the bound check on each row, so `rowCount` fits. `containerTopY` is a row index from 0 up to cycle minus 1, not a Y coordinate, and the trail loop counts back from it. The comments around it already call it the head row, so `headRow` lines up with them.

This is purely a rename. The arithmetic, the modulo that adds `cycle` to stay non-negative, the alpha formula and the glyph index all stay the same. The constructor's parameter order and types do not change either, so callers compile as before. I am changing names only and leaving the logic alone, because the request is about readability and any change in behaviour would make it harder to review. One thing still needs a look: anything that reads the field `seed` by name from outside the class, such as a test or a factory, would break when the field becomes `color`. I expect the field is only read inside this class, but I should search the project to be sure.

No new behaviour needs a test. If there is a rendering or snapshot test for the rain effect, it should still pass unchanged. That test would pin down that the paint colour comes from the value passed as the second constructor argument, and that the head and trail rows are the same as before.